The DlgFuncSub dialog panels, DlgFuncSubRGBLED among them, build their content with single-use local variables. These are the inflated view and the layout params, and they exist only to be passed on one line later. The task is to tidy this pattern across the panels so the constructors read more directly, with no change in behaviour.

In the DlgFuncSubRGBLED constructor, the layout is inflated into a local named addView, which is also the name of the method it is then passed to. That is confusing to read. It then builds a LinearLayout.LayoutParams into paramsAmp, which is used only by setLayoutParams. Neither local is referenced anywhere else, so each is just noise. I will pass the inflate result straight into addView and the new params straight into setLayoutParams.

The order has to stay the same. The child must be added before initControls runs, because the lookups there search this view's children. The existing comment about inflating without attaching still holds. The sibling panels follow the same pattern, so I will fold them the same way. In DlgFuncSubMelody and DlgFuncSubPort the View import will no longer be used and should go. In this file, View is probably still needed because of the OnClickListener, so its import stays. Nothing observable changes, so the existing behaviour is the only test needed.